On the main screen, tapping the Dishhome, SimTV, Subisu, Worldlink, Broadlink or NEA bill-payment options does nothing. The navigation methods behind these tiles are empty. A user who picks one of these services never reaches a payment screen and cannot pay the bill. Each of these tiles should open its own payment screen. Worldlink should open the shared internet payment screen set up for Worldlink. Broadlink and NEA should show their screens inside the main container with the right title.

In MainActivity, gotoDishhome, gotoSimTV, gotoSubisu, gotoWorldlink, gotoBroaddlink and gotoNEA are empty bodies. The tiles call them, but nothing happens. The screens for these services live under Utilities.Views. Despite the "Fragment" suffix, DishhomeFragment, SimTVFragment and SubisuFragment are actually AppCompatActivity subclasses, so they have to be started with an Intent and cannot go through the activity's replace helper. Calling replace on them would fail, because they aren't fragments. Worldlink goes through InternetPaymentActivity, which probably serves several internet providers. It needs an "internet" extra set to "Worldlink" so it knows which provider to pay. That key and value must match whatever the activity reads, which I still need to check.

BroadlinkFragment and NeaFragment are real fragments, so they follow the existing pattern: replace(..., true) adds them to the back stack, and setTitle uses new title_broadlink and title_nea strings, which must exist in resources. The activities also need manifest entries, or startActivity will throw. gotoDringingWater stays as it is. Tests should check that each goto method starts the expected component class, including the Worldlink extra. For the two fragments, they should check that the container shows the right fragment. A full payment run against the test server should confirm the PIN dialog, the success dialog and the balance change.